Saving a target weight from the target weight bottom sheet should update the user's target weight and nothing else. Today the sheet sends the entered number in the generic metrics slot of the profile update, not as a target weight. It also goes through older one-off helpers for analytics, verification and the result callback, while the height sheet works a different way. Please align the sheet so the entered value is saved as the target weight.

Right now the click path clears the sheet's shared bundle and fills the element name through AnalyticsBundleHelper.putLowercase, which takes an odd literal "toLowerCase(...)" argument whose purpose is unclear. Then it wraps the WeightVerifications instance in a ClickHandler before calling runVerifications. The request it builds is UserMeProfileUpdateModel(metrics = MetricsUpdateModel(weightSymbol, weightValue text as a double)), observed through ResultObservers with a ProfileUpdateCallback(value, 7). The height handler is moving to height = MetricsUpdateModel(...), so the profile update model probably has separate fields per measurement. Sending under metrics would then not say that this value is a target weight, and that is the core bug. I'll pass the value as targetWeight and read it from the binding's inputLayout, which is the field the height sheet reads, assuming TargetWeightBinding uses that field too. I'll check that before trusting it.

For the rest I'll use the same helpers as the neighbouring code: the runVerifications extension on a list, ApiCallHandler for observing, and a ViewStateObserver keeping the same activity and the index 7. The element name becomes a plain putString with lowercase(locale), so the locale is still honoured. toDouble() still throws on non-numeric text, but it only runs after verifications pass. A test should check that the request carries targetWeight with the right unit and value, that a failed verification sends nothing, and that the element name is lowercased.